In the post list adapter, the two row animations are held in variables named animation1 and animation2. Nothing in those names says which one slides right and which slides left, so readers must trace back to the resource IDs. The names should state each animation's direction so the alternating-row logic reads clearly.

In getView, the adapter loads two animations from R.anim.right and R.anim.left. It stores them as animation1 and animation2. Even positions get the dark color and start animation1, and odd positions get the lighter color and start animation2. The comment above the branch already explains this in terms of "right" and "left". The variable names do not, so the comment and the code use different vocabulary. Naming the variables rightAnimation and leftAnimation after their resources lets the branch read the same way as the comment.

This is a rename only. Loading, colors, the position % 2 check and the restart on every bind stay as they are. Both variables are local to getView, so nothing outside this method needs updating. No test is strictly needed. Anyone checking should confirm that even rows still use the right animation and odd rows the left.